The message preview sometimes shows broken or cut-off content, probably when the message HTML or plain text contains characters such as '#' or '%'. Both HTML and plain-text messages should render exactly as written so users see the real message.

Right now both branches of the preview hand content to `webView.loadData` with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". In that form the WebView treats the content as a data URL, so characters that mean something in a URL are not taken literally. A '#' can be read as a fragment start, and a stray '%' as an escape. The likely result is that real email HTML, full of colour codes and anchors, gets cut off or garbled. I could base64-encode the content, or percent-escape it, and keep `loadData`. But `loadDataWithBaseURL` with a null base URL and a null history URL takes the string as-is, and that is simpler. The charset moves into the encoding argument, so the MIME type becomes just "text/html".

I apply this to both the HTML branch and the plain-text branch. The plain-text branch, after replacing `\n\r` and `\n` with break tags, has the same exposure. The test shadow records these two kinds of call separately, so the existing preview test must read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. It should still assert that the loaded data equals the fetched HTML exactly. A fixture containing '#' or '%' would be worth adding to pin down the literal handling.